Saving the settings writes the whole accounts table to standard output, and that includes every stored blog password in plain text. Anyone who sees the console or a captured log can read them. Storing settings should print no password, and a test should prove that this stays true.

Right now Preferences.store() begins with System.out.println("Store: Accounts: " + blogs). Printing the blogs collection calls toString on each account Hashtable, so the password value goes out with every save. I will reduce that line to print only blogs.size(). It still gives some trace that a save ran and how many accounts were written, but leaks no account fields. I could instead strip the password from a copy of each table, but any new field would need the same care. A count avoids that question entirely. It probably makes sense to check whether other places print the accounts in the same way.

In AlnotiaTest's preferences test I will seed settings with one MetaWeblog account that has a password of "Secret-pw". I will swap System.out for a buffer around start(settings) and restore it in a finally block. Then I will assert that the captured text does not contain the password, and include the captured output in the failure message. This assumes that startup calls store(), so the test should confirm that it does. The rest of the preferences checks go on unchanged after that.